The tooltip drawable can't currently be set up from XML attributes or a style. Anyone who wants a tooltip has to wire up its text, text appearance, padding, minimum size, edge margin and shape in code. A tooltip should instead be buildable straight from the Tooltip styleable attributes, either with a given style or with the default one, and it should start out fully shown. The drawable should also stop relying on the project's own animation helper for its reveal fade and use the Material library's equivalent, in line with the other components that are dropping local helper packages.

Right now this class extends MaterialShapeDrawable and keeps its own state: context, fontMetrics, the visible frame Rect, a layout-change listener, the TextDrawableHelper, scale and alpha, plus padding, min width/height, edge margin and arrow size. Nothing reads these values from attributes. The reveal method sets pivotYFraction to 1.2f, sets scaleX and scaleY to the incoming scale, and derives alpha from that same scale through Interpolators.lerp(0f, 1f, 0.19f, 1f, scale). Size and opacity therefore move together, and the opacity ramp runs over scale values from 0.19 to 1.

What's missing is a path from attributes to a configured drawable. I'll add a private constructor that takes context, attrs, defStyleAttr and defStyleRes. It passes a ShapeAppearanceModel built from those same attrs and styles to super, so the corner and edge shape can come from the style as well. Two static factories go in front of it: one takes an explicit style, and one falls back to defaultStyleAttr and defaultStyleRes. I expect those defaults are already declared on the class, but I need to confirm they exist and point to the intended Tooltip style. I'm using factories rather than a public constructor because they give callers one obvious entry point and leave room for other creation paths later without overloading constructors.

Inside the constructor I set up every piece of state the rest of the class depends on. That covers the font metrics, the visible frame, the layout-change listener (which calls updateAnchorPosition), and the text helper. The text paint gets Paint.Align.CENTER, because drawText places text at the horizontal center of the bounds. Scale and alpha both start at 1 so a freshly built tooltip is fully visible. I read the attributes through ThemeEnforcement.obtainStyledAttributes against R.styleable.Tooltip: text, text appearance via MaterialResources.getTextAppearance, padding, minWidth, minHeight and layout_margin as edgeMargin. Each dimension defaults to 0 when it's absent. The arrow size comes from the mtrl_tooltip_arrowSize dimension rather than from an attribute. The TypedArray is recycled at the end.

For the lerp I'm switching to AnimationUtils.lerp from the Material library and removing the app.animation import. This matches the companion change in MaterialRadioButton, where ResourceColors and ThemeOverlays give way to MaterialResources and MaterialThemeOverlay. I still need to check that the library version in use has the five-argument lerp overload with the same meaning, mapping an input range onto an output range. I also need to find out whether Interpolators has any other callers or can be removed.

There are a few edge cases. A style with no text returns null from getText, so I need to verify that setText handles null without crashing during measurement. The ThemeEnforcement call may throw if the context's theme isn't a Material theme. That is probably the intended behaviour, but callers should know about it. Leaving out padding or minimum size has to produce sane zero values, not garbage. I also have to make sure no field that the drawing or measuring code reads is left unset, since this constructor is now the only place that state gets initialised.

A test should inflate the drawable from a style that sets text, padding, minWidth, minHeight and margin, then check that those values drive the intrinsic size and the edge clamping. It should check that a new instance is drawn at full scale and full alpha, and that text is centred. For the reveal, scale 1 should give alpha 1, and scale 0.19 or below should give alpha 0, which pins down the move to the library lerp.